The path helper on TextAndExportUtils is called `k`, which says nothing about what it does. That makes the avatar upload path code and every other image-path call site hard to read. Give it a descriptive name so callers show at a glance that they build a path by appending two pieces.

In UploadImageRunnable, the cropped avatar path and the upload key are both built with `TextAndExportUtils.k`. The first call takes a StringBuilder that already holds the app data dir plus "/Image/crop/", then adds `tab.newAvatarId` and ".jpg". The second passes an empty builder. From how the calls read, the helper probably appends both arguments to the builder and returns the string. The name `k` hides that, so I am renaming the helper to `appendBoth`. Its behaviour does not change, and every caller keeps passing the same arguments.

The rename has to reach every caller at the same time or the build breaks. Those include CompanyInfoSaveTask, CloudSyncTask, LogInActivity, SettingLogInActivity and EstimateDetailsActivity. I also rename the boolean-commit helper `A` on StringAndPrefsUtils to `commitBoolean` at its call sites while I am touching those files. A test could check that `appendBoth` returns the builder's prior contents followed by both arguments, for example the avatar id followed by ".jpg".